The login screen only offers email/password, an emailed-code account flow, and phone recovery, even when the server says Google sign-in is enabled. Workshop staff who use a Google account have no way to sign in with it on the device. When the server's auth options enable Google, the login screen should offer "Ingresar con Google", use the account already on the device, and land the user signed in. Cancelling the Google picker should quietly return to the form, while real failures should show a clear Spanish message.

Today LoginScreen renders the password form, a "forgot password" link, a conditional link for creating an account by email code when `state.authOptions?.emailCodeEnabled` is true, and a recovery link. The server already publishes whether Google is allowed and a client id through the auth options. It can also issue a one-time Google challenge, but the challenge only carries a `challengeId`. Nothing on the screen starts a Google sign-in, so that server capability goes unused.

The flow I want is: the user taps a button, the view model asks the server for a challenge, and the screen then asks Credential Manager for a Google ID token. The server has to bind that token to the challenge, so the challenge model needs a `nonce` alongside `challenge_id`, and the token request passes that nonce through `GetGoogleIdOption.setNonce`. I am adding a small private composable, GoogleSignIn, that returns early when `state.googleChallenge` is null. Otherwise it runs a LaunchedEffect keyed on the challenge. Keying on the challenge means each fresh challenge triggers exactly one picker, and recomposition does not reopen it. The button calls `viewModel::prepareGoogle` and is disabled while `state.isLoading`. The whole block only appears when `googleEnabled` is true, and it uses `options.googleClientId` as the server client id. I set `setFilterByAuthorizedAccounts(false)` so a first-time user still sees the device's accounts and not an empty list.

I am keeping the Credential Manager call in the UI rather than in the view model. It needs an Activity-backed context from LocalContext, and passing a context into the view model would tie it to the screen's lifetime. The view model keeps the network side: `prepareGoogle` fetches the challenge, `completeGoogle(idToken)` sends the token to the server, and `cancelGoogle(message)` clears the pending challenge. These still need to be written, or checked if they exist, together with the `googleChallenge` field on AuthUiState. `cancelGoogle` has to clear that field, or the effect stays tied to a stale challenge and a later tap may not reopen the picker.

For error paths, a GetCredentialCancellationException means the user backed out, so I pass null and show no error. Any other GetCredentialException gets "No fue posible ingresar con Google." If GoogleIdTokenCredential.createFrom fails with GoogleIdTokenParsingException, the returned credential was not a Google ID token, and that gets "Google no devolvió una cuenta válida." Other exception types are not caught here. The Gradle dependencies for androidx.credentials and the googleid library probably need adding or confirming.

A UI test should launch signed out and wait for "Servidor disponible", which shows the auth options have loaded. It then taps "Ingresar con Google" and expects to land on the signed-in user, "Laura Méndez", with her Gmail address shown. That proves the whole chain from challenge, to picker, to token exchange, to the signed-in user. It probably relies on a faked credential provider or backend in the test setup, which I should verify.